The user centre list has no entry that promotes membership, so nothing on that screen invites users to become VIP, and cloud backup is a membership benefit. Wanted: a "开通会员，数据云备份" row at the top of the list's entries, ahead of "更换主题", with the remaining rows kept in their current order.

The user centre fragment fills its rv_note RecyclerView with a BackUpConfigWrapper header followed by rows. Today that comes to 11 items. The BackUpTask titles are "更换主题", "数据云备份", "给个好评", "分享给好友", "问题反馈", "关于我们" and "设置", and "关于我们" sits at adapter position 9. I am adding one more BackUpTask titled "开通会员，数据云备份" as the first titled entry. That raises the count to 12 and moves every later row down by one, so "关于我们" ends up at position 10. The new cloud jobs tests exercise the VIP row, probably including that it opens PayActivity. Those tests expect the row to exist in this list.

In the existing UserCenterJobsTest I need to raise the expected size to 12, put the new title first in the expected title list, and bind position 10 for the about row. The comment that names the index has to change too. The test should still pin the header at index 0, the exact order of the titles, and that tapping the "关于我们" row opens the about screen. That last check makes sure the shift did not break click binding.